The color theme screen, and the other screens with the expandable bottom bar, talk to the bar's menu through unclear single-letter types and methods. They cast the menu to one of these types to add or select items. The code is hard to read and review, and it breaks whenever those names shift. In the color screen, two arguments are also passed as bare class names where instances are expected. I want every caller to use the bottom bar library's readable public API for the menu, menu items and item callbacks. The screen should behave exactly as it does now.

Right now ColorActivity.initView casts `expandableBottomBar.menu` to an unclear type `f`. It builds each tab with an unclear constructor `h_2`, passing an id, an icon, a label and three trailing arguments of which the last two are null, and it adds each one with `c`. Elsewhere `d` selects an item by id, and the item callback type is `g`. None of this says what it does. The casts are there only because the declared type of `menu` doesn't expose add and select directly. The readable library surface covers all of it: `Menu`, `MenuItemDescriptor`, `add`, `select` and `MenuItem`. Once the menu is typed as `Menu`, both the casts and the imports of `f` and `h_2` can go.

I'm keeping the rest of initView as it is. The guards that throw IllegalStateException("Menu Item is not constructed properly") stay, for a zero resource id, a zero drawable id or a null label. So do the order of the list and chat items, the selected listener, the posted call to `showColorSelectDialog(this, false)` and the save button wiring. Only the names change; the arguments to the descriptor stay identical.

Two other spots need attention. `NoOpMenuListener` is an internal class whose invoke does nothing, not an object, so assigning the bare name as the reselected listener doesn't produce a value. It has to be constructed with `NoOpMenuListener()`, and its parameter type moves from `g` to `MenuItem`. `SilentErrorAction` is passed to `mViewModel.launch` the same way, so it is probably a class too and needs `SilentErrorAction()`. I should check its declaration to be sure. The wallpaper side uses `NoopBottomBarListener`, which is a real object, so it stays a bare reference.

The same rename has to reach every other user of the bar. That means ColorPageChangeListener, the wallpaper screen and its task, CallbackDispatcher, the XML menu parser's return type, and both no-op listeners. I still need to search for anything else that uses the old names. A test should check that the color screen ends up with exactly two items, list then chat, carrying their ids and icons. It should also check that moving the pager to page 0 selects the list item and any other page selects chat, that reselecting a tab does nothing, and that a zero resource id still throws the same IllegalStateException.